The special-symbol checks in this activity, isSpecialSymbolD, G, L, M, N, Q, V and Z, always return false. Each one tests the text "判断是不是特殊符号" plus "+-@?," against a list of single characters: regex metacharacters and "/". That text clearly contains several of them. The checks compare whole strings for equality, so a sentence that holds a "+" or "?" is never reported. I want each check to report true when any listed symbol appears anywhere in the text. Other code may rely on these helpers to detect such characters, and today they silently detect nothing.

Each isSpecialSymbol* method builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true when the candidate string equals an entry. The candidate is the concatenation of "判断是不是特殊符号" and "+-@?,", which is many characters long, and every entry is a single character. String.equals compares whole strings, so no entry can ever match. The loop runs to the end and the method falls through to its false return. The comment inside the loop in isSpecialSymbolD states this outright, so the always-false result is a known bug and not a hidden edge case.

The name and the Chinese phrase ("decide whether it is a special symbol") show that the intent is to ask whether the text contains any of these symbols. So in every one of the eight methods I switch the comparison from equals to contains on the candidate. With containment, "+" and "?" are both found in "+-@?,", so the methods now return true; the loop stops at "+", the fourth entry. I also drop the comments in isSpecialSymbolD that describe the exact-match behaviour, because they would become wrong.

I could instead turn the array into a regex character class and use matches or find, since the entries are regex metacharacters. That needs careful escaping of "[", "]", "^" and the backslash, and it is easy to get subtly wrong. Plain String.contains takes its argument literally, so the metacharacters need no escaping. It also keeps the loop structure that every sibling method and the matching helpers elsewhere in the project already share. I keep the change minimal and uniform rather than factoring out a shared helper, because the same duplicated pattern is being fixed the same way across several classes.

On edge cases: contains treats "." and "*" literally, which is what I want. The backslash entry is a single backslash character and is absent from the candidate. "-", "@" and "," appear in the candidate but are not in the list, so they have no effect. With contains, a one-character text that exactly equals an entry still returns true, so that case is unchanged. The return type stays a boxed Boolean. Callers that branched on the old always-false result will now take the true path, and they probably need a look to confirm they expect that.

The same equals-versus-contains pattern appears in the other activities and helper classes in this project, and those get the same treatment so the behaviour is consistent. A test should call each of the eight methods and assert true for the current candidate text. Ideally it would also check a text with no listed symbol to confirm false. The methods hard-code their input, so that second case probably needs a parameterised version or can only be reasoned about. A test should also confirm that a text containing only "." or "\\" is detected, which guards against someone later switching to an unescaped regex.